The wrong-length phone test in the address book suite reaches the new-address form only by logging in as a test user and going through the common address list. A failure in login or the list can break a test that is only about phone validation. The test should open the form on its own. The receiver must be filled in so that the phone check is what actually rejects the save.

At present aPhoneOfTheWrongLengthIsNotSaved logs in through LoginActivityTest.logIn against the stub server. It then builds CommonAddressActivity and calls openForm to reach NewDeliveryAddressActivity. After that it types a short number into etContactInformation, clicks tv_save_and_commit and expects the toast "请输入正确的手机号码". The login and the list navigation have nothing to do with phone-length validation. They only make the test slower and give it more ways to fail. I'll build NewDeliveryAddressActivity directly with Robolectric and set up nothing else.

The catch is that the form probably checks the receiver field before the phone field. With etReceiver left empty, the latest toast might be about the missing name and not the phone. So I fill etReceiver with "张三" first, and then the phone check is the one that fires. Setup alone probably needs no logged-in state, but I still need to confirm that NewDeliveryAddressActivity doesn't require login during onCreate. The assertion stays as it is: the toast text must be the phone-number message.